The "Ertragsart" choice field in this dialog passes an untyped lambda to `Form.withChoice` and relies on the compiler to infer the content type. As the `Form` field factories become more general, that inference is expected to break and the dialog would stop compiling. The field must keep compiling and behave exactly as it does today.

Today the form is built with `Form.of(Content::new, ...)`. The "Ertragsart" choice gets its getter as `c -> ERTRAG_ART.find(c.getErtragArt())`. For that lambda the compiler has to infer that `c` is a `Content` from the surrounding generic call. Its setter `(c, v) -> c.setErtragArt(v.getValue())` and the chained `.required(...)` are built on top of that inference. If `withChoice` is overloaded or its type parameters are loosened, which probably happens alongside the new single-string holder for forms, the implicit parameter type can no longer be worked out. The element is then untyped or ambiguous.

I could add an explicit type witness on `withChoice`, or cast the whole expression. Typing only the getter's parameter as `(Content c)` is the smallest fix. It pins the content type, and the item type still comes from `ERTRAG_ART.getItems()`. The setter can stay implicit because the type parameters are fixed by then. The same fix is needed in the other dialogs that use `withChoice` or `withMultiChoice` with implicit getters: the foreign-address, church-tax and natural-person forms. Any other such call sites still need a look. Behaviour should not change. A test should check that the dialog still builds and that selecting an Ertragsart still writes its value through `setErtragArt`.